The user preferences helper can't be reached the way its Kotlin callers reach it, and the build fails. Some call sites read values as properties: the licenses list, the education and license refresh flags, the preferred-location and new-job flags, the work history count and the current user id. Others call the current user data and the open shift requests as methods. Each accessor exists in only one of these forms. Both styles need to compile with identical results, and existing Java callers must keep working unchanged.

The helper today mixes two shapes of accessor. `currentUserData` and `userOSRS` are Kotlin properties with computed getters. `getUserLicensesList()`, `getEducationsRefreshStatus()`, `getLicensesRefreshStatus()`, `getGetHasPreferredLocations()`, `getGetHasJobsInPreferredLocations()`, `getGetNotifyNewJobs()`, `getGetWorkHistoryRecords()` and `getCurrentUserId()` are plain functions. Java sees all of them as getX() methods, so Java callers are fine. Kotlin is stricter. It gives property syntax only to Java-declared getters, so `prefs.userLicensesList` does not resolve against a Kotlin `fun getUserLicensesList()`. Likewise `prefs.getCurrentUserData()` does not resolve against a Kotlin `val currentUserData`. Kotlin callers, probably converted from Java, use whichever form the Java habit suggested, so the helper needs to answer to both.

Rewriting every call site to a single style looks simpler, but the callers are spread across many files. It would mean touching all of them and then keeping them consistent from then on. The smaller fix is to make the helper accept what the callers already write. The same problem shows up elsewhere: the database class now calls `getShifts()` and `getOpenShifts()` on its DAOs, and its companion gains a `getCurrentUserId()` next to `currentUserId`.

For the functions that callers read as properties, I turn them into `val`s with getters and keep each body as it is. The JVM name stays the same because Kotlin derives it from the property name: `userLicensesList` still compiles to getUserLicensesList(). That is why the awkward `getGet...` functions become properties literally named `getHasPreferredLocations`, `getHasJobsInPreferredLocations`, `getNotifyNewJobs` and `getWorkHistoryRecords`. Their Java getters remain getGetHasPreferredLocations() and so on, and Kotlin callers get the property names they already use. The names read oddly, but renaming them properly would break the Java callers.

For the accessors callers use in both forms, I keep the property and add a function beside it: `fun getCurrentUserData()`, `fun getUserOSRS()`, and a `val currentUserId` next to the existing `getCurrentUserId()`. A property and a function like this would both claim the same JVM signature and clash, so each property getter gets its own `@JvmName` (`currentUserDataValue`, `userOSRSValue`, `currentUserIdValue`). The function keeps the conventional name, so Java callers of getCurrentUserData() and getUserOSRS() now reach the function. That function returns the property, so they get the same value as before. Inside the function body, `currentUserData` resolves to the property and not back to the function, so there is no recursion.

Behaviour should not change. Every getter still reads SharedPreferences on each access; nothing is cached. The user getter still starts from a fresh `User()`. The OSRS getter still has no `contains()` check, so an absent key and a stored JSON null both still come back as an empty list, never null. The licenses list still starts as null and is parsed only when its key is present, so a missing key still gives null. The boolean flags keep their false defaults and the work history count keeps 0. Per its comment, `getCurrentUserId()` still uses -1 for "no id stored", and the new property simply delegates to it. The remaining call sites across the project, and the DAO and database changes, still need a check that they agree with these names.

A test should call each accessor both ways from Kotlin and confirm the results match. It should cover defaults on empty preferences: null licenses, false flags, 0 records, an empty OSRS list, and the no-id value for the user id. It should also store values and read them back through both forms. A Java-side check that getCurrentUserData(), getUserLicensesList() and getGetHasPreferredLocations() still resolve would pin down the JVM names.